TextMeasureHelper is harder to read than it should be. Its weak reference to the TextDrawableDelegate is a raw type, so every place that reads the delegate needs an explicit cast. The text paint is built with a bare numeric flag that needs a comment to explain it. Measuring text goes through a pointless local variable. I want the class cleaned up so the delegate reference is properly typed, the paint flag is named, and the measuring code is direct. Behaviour must not change: same measurements, same delegate notifications, same handling of a collected delegate.

At the moment the field f is a raw WeakReference. Because of that, the font-load callbacks (the failure path and the asynchronous success path), setTextAppearance, and the later notification block each cast f.get() to TextDrawableDelegate before null-checking it and calling onTextSizeChange, getState or onStateChange. The constructor builds the TextPaint with the literal 1 and explains in a comment that this is Paint.ANTI_ALIAS_FLAG. It also seeds f with a raw WeakReference(null) before calling setDelegate. The text-measuring method copies this.a into a local variable only to call measureText on it.

None of this is a bug, but the raw type throws away compile-time checking. Nothing stops a different object from being stored in f, and the casts would only fail at runtime. Giving the field the type WeakReference<TextDrawableDelegate> lets the compiler enforce that only delegates go in, and it makes every cast unnecessary. The initial value can use the diamond form. setDelegate probably builds a new WeakReference from its argument; I still need to check that its assignment compiles cleanly against the typed field.

For the paint I prefer importing android.graphics.Paint and passing Paint.ANTI_ALIAS_FLAG over keeping the comment. It is the same value, and the name documents itself, so the comment can go. The measuring method can call this.a.measureText(text, 0, text.length()) directly. The null-text branch still returns 0.0F. The field names a through g stay as they are, since renaming them would widen the change beyond cleanup.

The edge cases are the ones that already exist. A collected delegate makes get() return null, and every call site keeps its null check, so notifications are still dropped. A synchronously resolved font still skips the stale flag and the notification. A regression test should check four things: measuring null returns 0, and measuring a string matches a TextPaint with anti-aliasing; the paint reports anti-aliasing as enabled; a font-load failure sets the stale state and calls onTextSizeChange on a live delegate; and nothing is thrown once the delegate has been collected.